Search links from the website open in the app, but the app ignores the zip and for-sale/lease criteria. A link for lease listings in a zip code shows unfiltered results. Links should open a search list that honours the criteria the link carries.

Right now `parseSearch` and `parseMapSearch` both copy every query parameter straight into `HarDeepLink.Search(filters = ...)` under the site's own names. The site's links use `zip`, `searchfor` (with values like Sale or Lease) and `propertysubtype`. The app's filters probably read `zip_code`, `for_sale` (1 or 0) and `propsubtype`, so those criteria are silently dropped. I'll add one shared mapping helper that both parsers use. It renames those three keys and converts searchfor's Sale/Lease to "1"/"0", matching case-insensitively. An unrecognised searchfor value passes through unchanged. Other parameters keep their names, and a parameter without a value still maps to an empty string.

The test should go through the whole path from a real site link, one with `zip=77449&searchfor=Lease`. It opens the search list and waits until a lease listing in that zip ("301 Elm Street") appears. That proves the renamed zip and the lease flag both reached the filters.